MainActivity's image-picking flow toggles the loading indicator through calls named a() and b(). Nobody reading the code can tell which one shows the spinner and which hides it. The calls should read by what they do, matching the indicator API used in the other activities, so the picked-image path is easier to follow and maintain.

In the result branch for request code 222, MainActivity calls loadingIndicator.b() before Glide decodes the picked image. It calls loadingIndicator.a() in onResourceReady before cropping starts, and again in the catch block before the error toast. The comments already say what each call means: b() shows the indicator and a() hides it. The names carry none of that. I could add more comments, but comments drift. I'll use the indicator's readable show() and hide() methods instead, which GlareActivity and EffectActivity are moving to as well.

Behaviour should not change. The indicator still appears once before the try block and is hidden on both the success and failure paths. I need to confirm that the AVLoadingIndicatorView version in use really exposes show() and hide() with the same effect as b() and a(). I'll also search the rest of the project for leftover a()/b() calls. A manual check should pin down that the spinner appears while decoding, then disappears before cropping or before the toast.